The thread that decodes a tapped link inside the embedded channel page calls LinkHandler methods that do not match the controller's real interface, so the link handling path is broken. It should use the controller's actual methods so that Telbero links inside the page are recognised again, and any redirect (message 4) or target (message 3) still reaches the page's handler.

Right now UrlDecodeThread builds a LinkHandler from the raw URL and the activity, then calls setOptions, setListener, handlesUrl, getRedirectUrl and getTarget on it. Those names probably don't exist on LinkHandler any more. Other callers, such as the tablet menu, are moving from execute() to performAction(), so the controller's real interface is setKeepCurrentPage, setChannelPage, isTelberoLink, performAction and getTitle. I plan to map each call one to one. The resetCartCounter flag goes to setKeepCurrentPage, and the thread's owning page is registered through setChannelPage. isTelberoLink gates the handling. performAction's return value is the embedded channel page redirect URL sent as message 4, and a non-null getTitle is sent as message 3.

I won't change the control flow or the message codes, and the UTF-8 decode and its catch stay as they are. The comment still holds: a link can send message 4, message 3, both, or neither. One thing to check is that performAction really returns the redirect URL, or null, rather than only acting. I also need to check that passing resetCartCounter as the keep-current-page option is what is meant. A test should cover a Telbero link with a redirect, one with only a title, and a non-Telbero link that sends no messages.